Swapping the live video and the map between the full screen and the small corner window on the main screen does not behave reliably. After a swap, the fullscreen state the card reports can be wrong. Code that looks up the video or the map by container id may find the other one, and hiding or showing the corner window can act on the wrong view. The video must always stay in rl_fullscreen and the map in rl_smallscreen, whichever one is large. After every swap, isFullscreen and isSmallScreen must match what is actually on screen, because the tool bars and other overlays depend on them.

Today switchContent leaves the two containers where they are and moves their children across. Whatever was in rl_fullscreen goes into rl_smallscreen and the reverse. It then sets fullscreen from whether the map view's direct parent is the large container. That test only holds if the map is a direct child. If it sits inside a wrapper, the flag probably never changes. The deeper issue is that the ids stop describing what they hold: after one swap, rl_fullscreen contains the map. The children also carry layout params made for their old parent, which may not suit the new one. isSmallScreen is just the negation of fullscreen, and RightToolsBar reads its boolean as "map fullscreen" even though callers pass isFullscreen(). So several places disagree about which state is which.

I want the containers themselves to trade places and keep their contents. The one that is currently a direct child of this card is the window content. The other is behind, inside some parent. I record behind's index in that parent and both containers' layout params, then detach both. The window container goes into the parent at the same index with behind's params, so it keeps the full-screen layout and z-order. Behind goes into the card at index 0 with the window's params, so anything else the card draws stays on top. Afterwards fullscreen is simply whether rl_fullscreen is outside the card. isSmallScreen becomes "the map is in the window," which equals fullscreen. I'll reword the doc comments to say so.

There are a few edge cases. showFullscreen may have made the window content INVISIBLE. Once that container moves full-screen it must not stay hidden, so I set it VISIBLE before re-adding it. showFullscreen and showSmallScreen can no longer target rl_smallscreen by id, because either container may be in the window. They need a small helper that picks whichever container's parent is the card, falling back to rl_fullscreen. The early return when switching is disabled or a container is missing stays as it is. The content argument becomes unused, but I keep the signature for callers.

RightToolsBar must read its argument as "video fullscreen": tools visible on the video, gone on the full-screen map. Every caller of isSmallScreen probably needs a look, since its meaning flips. A test should swap twice and check these points: rl_fullscreen always contains the video and rl_smallscreen the map; the containers return to their starting parents, indices and layout params; isFullscreen and isSmallScreen toggle together. It should also check that a swap made while the window content is INVISIBLE leaves the full-screen container visible.